When the list expands all items and the parent measures it with an exact height, it keeps its first measured height. If the adapter data later grows or shrinks, the list does not resize to the new content. Setting a new adapter also keeps the checked position from the old one. The expanded list should follow its content while still honouring an exact height the app sets itself.

In the expand-all branch of onMeasure, the full content height is written into layoutParams.height. The comment there says later parent passes then see a fixed height. When the mode is respected (expandAllItemIgnoreMeasureModel is false), an EXACTLY spec makes height = heightSize. That spec is probably built from the value we wrote ourselves, so once the data changes the list is pinned to its old content height and never follows the content again.

I don't want to stop writing layoutParams, because the comment shows that is intended and other code may rely on it. Instead I remember the last height I wrote. Before overwriting it, I check whether layoutParams.height still equals that value. If it does, the EXACTLY spec is probably our own echo, so I skip the heightSize override and keep the measured content height. If the app set a different exact height, it is still respected. A caller who happens to set exactly the same number is treated as ours, which gives the same result anyway. The AT_MOST clamp is untouched.

Separately, setAdapter should reset checkedPosition to -1 so a selection index from the old adapter does not leak into the new one.

Tests should cover two cases:
- An expanded list measured twice with EXACTLY, then given data with a different item count, ends up at the new content height.
- An app-set exact height still wins, and checkedPosition reads -1 after a new adapter is set.